The consultation save test for job 23 covers only half of the feature. It saves a consultation under the customer's name and checks that it reopens from the load list. It never checks that a consultation already saved can later be overwritten with its current state. That is the second entry of the save menu, and a customer record that goes stale after a device is picked is a real risk. I want the test to save first, change the consultation by picking a device, and then overwrite the saved record. It should confirm that the server's stored record actually changes and still belongs to the customer, and only then go on to reopen it from the load list.

Right now aSavedConsultationReopensFromTheLoadList picks a device first. It clicks the view with the raw id 2131296577, waits for the ValvoriaFragment list, taps its first row and asserts the screen shows "1,155,000원". After that it saves through the first save-menu entry, filling in the name and the phone number 01012345678, and then uses the third entry to list and reopen. The overwrite path, the second entry, is never exercised. A regression there, such as the renewal list not showing the customer or confirming it without writing anything, would go unnoticed.

To cover it, the device pick has to come after the first save, so the saved record and the live screen really differ when the overwrite happens. I'm moving the device block below the save. The "1,155,000원" assertion then drops out, because the price on screen is not what this test is about. What matters is the server state. After the device is picked, I capture consult/mobile/list for m_idx 1 as a baseline. Then I open the save menu, press entry 1, and wait for RenewalListFragment.

The renewal list's RecyclerView, rcvRenewalLoadList inside progressBox1, probably gets no real layout pass under Robolectric. So inside the wait I measure and lay it out by hand until it has children. The first row has to show "김고객", and I put its texts in the assertion message so a failure shows what was listed. Tapping the row brings up a MessageDialog confirmation. I reach it through ShadowDialog.getLatestDialog and press btn_dialog_positive. The save is asynchronous, so I wait until the list response differs from the baseline, then assert that it changed and still contains "김고객".

One edge case matters. If the list came back identical because the device choice isn't serialised, the wait would time out instead of passing silently, and that is the behaviour I want. Comparing whole responses is coarse. A timestamp alone changing would satisfy it, so the "김고객" check at least ties the change to the right customer. It would be stricter to look for the device in the payload, but I don't know its exact shape yet, so that still needs a look.

The class doc and the test name change to say "overwritten". I need the RenewalListFragment import, and ShadowDialog and MessageDialog are already imported. The third-entry reopen section stays as it is and now runs against the overwritten record. No production code changes.